The scope-change use case no longer builds against the current-scope holder's API. It reads the live scope through a property form that the holder probably no longer offers. Changing the selected scope must compile again and keep fetching and storing that scope's results and advances, and only when the live scope still matches the requested one.

In ChangeCurrentScopeUseCase I reach the live scope as `currentScopeDomain.currentScopeDomain.scope` in four places. Two are the scopeCode passed to getScopeResults and getScopeAdvances. The other two are in the guard that stores fetched data only when the live scope is non-null and compareWith matches the requested scope. The holder is now read through an explicit `getCurrentScopeDomain()` call elsewhere, for example in RefreshDataUseCase and the new tests. So the property form here probably no longer resolves. I will switch all four reads to `getCurrentScopeDomain()` and leave the logic alone. The null check, the compareWith match and the fallback that keeps entries cleared at -2 when the scope has moved all stay as they are.

I could cache the domain object in a local variable. That would change when the scope is read, and the guard exists exactly to see a scope that may have changed while the fetch ran. So I keep a fresh call at each point. Other callers probably need the same accessor changes and still need a check. A test should change to the first circumscription and check that scope's name, results id, deputy count and open tables.